Main_Activity builds the signed-in user's key differently from the other screens. It uses another store class location, another key literal and the application's user id as the suffix. The key should take the form name@domain so the person it loads matches the identity the rest of the app uses.

Today Main_Activity reads the saved user name from SaveUserStore, imported from the store package, and decrypts it with its own key literal. It then appends "@" plus the application's getUserId(). If decryption throws, it uses the raw stored name with the same suffix. The crop, contacter, settings-exit and member screens are all moving to SaveUserStore from the actionsheet package and its getUserName(). They share one key literal and take the suffix from MainApplication's getDomain(). That leaves Main_Activity building a key that no longer matches the JID the others produce, so the person reloaded in onResume probably won't line up.

I'm keeping the try/catch fallback, where a failed decrypt falls back to the stored value, and only changing the import, the literal and getUserId() to getDomain() in both branches, so the two paths stay parallel. The comment still describes the suffix as the user id and should be corrected to say domain. getDomain() on MainApplication and the new SaveUserStore location still need a check so this compiles. A test should confirm the key equals the stored name plus "@" plus the domain, whether or not decryption succeeds.